When a model hitbox is refreshed, the interaction relays that were registered for the old hitbox slimes are left behind in the interaction ticker. Stale relays pile up and can still route interactions to entities that no longer belong to the model. Refreshing should leave only relays for the current stack.

Right now refresh() clears hitboxStack and stackOrder and rebuilds them. The comment even admits that relays registered for earlier slimes are not removed. Once the stack is cleared, the old entity ids are lost. Nothing can then call removeModelRelay on them, so they leak in the interaction ticker. removeInteraction() already walks hitboxStack and removes each relay by entity id. So the simplest fix is to call it at the top of refresh(), before the clear, while the old entries are still there. That is better than copying the loop into refresh().

removeInteraction() is also the only method in the class that isn't synchronized, and it iterates hitboxStack. I'll make it synchronized too. Since the monitor is reentrant, calling it from inside refresh() is fine, and outside callers can no longer iterate while refresh is changing the stack. On an empty stack the call does nothing. A test should refresh twice and check that the ticker holds relays only for the current entity ids.